In GameModeHelper.sendAbilitiesPacket, the local variable holding the abilities packet has a terse name, ps, that says nothing about what it holds. Give it a descriptive name so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The deprecated sendAbilitiesPacket asks ProtocolLibrary's protocol manager to create a Play.Server.ABILITIES packet and stores it in a local called ps. It writes abilitiesValue into float field 0 and sends the packet to the player. Any exception is caught and its stack trace printed. The code works; the only problem is that ps is an unclear abbreviation. I'll rename it to packet, which fits what the object is and keeps its two uses readable.

This is a pure local rename, so nothing outside the method can depend on it and no callers need to change. The packet type, the float index and value, the send call and the catch block all stay as they are. I'm leaving the @Deprecated marker and the broad catch alone, since changing them would be a different task. No new test is needed beyond checking that it compiles. An existing test of the abilities packet, if there is one, should still pass unchanged.